When an exam report is opened by ids for a paper that has no report on the server, the "没有该试卷的报告" toast appears. Tapping "try again" or "redo wrong questions" on that page should then not crash. "Try again" should still restart the paper from the part it was opened for. "Redo wrong" has nothing to work with and should do nothing.

Both click handlers read `EXAM_RESULT` directly. `onClickTryAgain` calls `EXAM_RESULT.getPart_id()` to build the `ExamPaperActivity` intent. `onClickRestartWrong` passes both the part id and `getResult_id()`. When the report request finds nothing, `EXAM_RESULT` stays null, so either button throws a NullPointerException. The activity was opened with a part id, which I take to be held in `PART_ID`. So "try again" can fall back to that when the result never arrived, keep the same praxis type and "0", and then finish as before.

"Redo wrong" needs a real result id, and inventing one makes no sense. I'll keep the buried-point call so the tap is still counted, then return early when `EXAM_RESULT` is null.

The test should open a report for a part with no server report and wait for the toast. It should check that "redo wrong" starts no activity. It should also check that "try again" opens the paper at page "1/2".